The zero-argument callbacks, such as the film list's open/play handlers, pull to refresh and the player buttons, implement an unclear private interface, m9.a_2, with a method b(). They should use Kotlin's standard Function0 with invoke(), so Kotlin callers and standard function types can use them directly.

Right now FilmListSection implements m9.f_2, m9.g, m9.a_2 and m9.c_2. Its b() runs onOpen when kind is 6 and onPlay otherwise, passing value, and then returns x_2.a. Several other classes implement m9.a_2 the same way. These include RefreshAction, PickerAction, SkipAction, SubtitleChoice, ResetAction and FlagSetter, and FilmListContent stores its onClose as an m9.a_2. Because of that private interface, a Kotlin lambda can't be passed where these are expected, and callers have to know the odd method name b(). I'm replacing m9.a_2 with kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not adding an adapter that wraps the old interface, because that would leave two parallel shapes in use. The body stays the same, and the other interfaces (m9.f_2, m9.g, m9.c_2) and their methods stay as they are.

This has to happen everywhere at once. Every implementer, and every field or parameter typed m9.a_2, must switch together, because any call site that still calls .b() on these objects would break. Those call sites still need a look. Function0 is raw here, so there is no generic type to check. A test should confirm that invoking kind 6 calls onOpen with the value, that other kinds call onPlay, and that the call returns the unit value.